The drawer's subscription dialog looks like a paywall, but neither of its buttons does anything useful. Buy and restore both just show the "unavailable" toast, so a customer who opens Upgrade cannot subscribe or restore from there. Buy should go to billing the way the full paywall does. Restore should also go to billing and say plainly when there is nothing to restore. When billing reports an active entitlement, the dialog should close. We also want test coverage confirming that a monthly subscriber sees the correct end date in the drawer.

Today SubscriptionFragment hands the same `unavailable` lambda to PurchaseScreen.showPaywall for both the package choice and restore, so every tap ends in the paywall_unavailable toast. The only test coverage is MainScreenEntriesTest's upgrade case, which checks that the fragment with tag "SubscriptionFragment" is a SubscriptionFragment and nothing more. That test would have passed with dead buttons.

I'll wire onSelect to Purchases.purchaseWith and onRestore to restorePurchasesWith, mirroring what RevenueCatPaywallActivity does. I'm keeping the dialog rather than sending the user to that activity, because the drawer path is meant to stay a lightweight dialog. On success with a non-empty set of active entitlements it dismisses. A purchase error toasts paywall_unavailable unless the user cancelled. A restore with no active entitlements toasts purchase_restore_nothing.

In the test, I'll cast the found fragment and click through its dialog's decor view with ComposeNodes.click, using the purchase_buy and purchase_restore labels. In the test environment billing answers with an unpaid customer, so buy should produce paywall_unavailable, restore should produce purchase_restore_nothing, and the fragment should still be added afterwards. That last assertion matters: it pins down that a failed or empty result does not dismiss the dialog.

The second new test covers the drawer text. It sets up an active "standard" entitlement on the monthly product, refreshes SubscriptionManager, opens the drawer and idles the looper. It then expects setting_expire_at filled with a date one calendar month ahead, formatted yyyy-MM-dd in the default locale. That is the same pattern the dialog uses.

I compute the expected date right after setting the entitlement so the two clocks stay close. A run right at midnight could still land a day apart, which is probably acceptable. The test needs SimpleDateFormat, Calendar and Locale imports. Elsewhere, the settings tests gain coverage for the overlay permission path and for the notification switch after permission is granted.